The export test for the trimmed clip with the watermark is unreliable and cluttered. It waits for the watermark images that the app copies when its process starts. Under Robolectric that copy does not seem to happen on its own. So the test carries diagnostic printouts and a fallback that copies the images itself. The test should get the watermark images the same way the app does, with no debug output and no side path. Then a missing watermark is reported as a real failure and not papered over.

At the moment, exportsTheTrimmedClipWithTheWatermark polls for the 480 watermark file with up to 100 sleeps of 50 ms. It then prints a DIAG line with the ProcessLifecycleOwner state and the contents of the files directory. If the file is still missing, it tries to open the filigran480 raw resource and calls ImageFileHelper.saveFiligranImages directly before polling again. This is leftover investigation code. The direct save also bypasses the code path the app really uses, so the test could pass even if the startup copy were broken.

The cause looks like this: the app starts the copy from ApplicationLifecycleObserver when the process is created. Under Robolectric, ProcessLifecycleOwner probably never moves that observer into its created state, so the copy never runs. I'd rather not drive ProcessLifecycleOwner's lifecycle by hand in the test, because that couples the test to lifecycle internals. My fix is to construct ApplicationLifecycleObserver with the app and call onCreate() myself, then keep the existing poll and the assertTrue. This exercises the real startup copy, and I still need to confirm that onCreate() is what triggers it.

The copy may run asynchronously, so the poll stays and covers that case. If onCreate() turns out to be synchronous, the loop just exits at once. If the watermark is never written, the assertion fails plainly, and that failure is the signal I want. The comment should explain why the observer is called by hand. The test should pin down that the startup copy alone produces the watermark file before StateHolder.initialize() and the export run.